The third argument of the result callback in HomePageOne is named `orderId`, and the javadoc of `requestTravelState` calls it an "order id". It is actually the notice code, the same value `BaseTitleActivity` and `DemandStateObserver` are being aligned to call `code`. The misleading name invites someone to pass or treat a real order id there, which would break the code-based handling downstream. I want the naming in HomePageOne to match the rest of the callback chain (title, message, code), with no change in behaviour.

Today `onResult(title, message, orderId)` forwards to `requestTravelState`. That method builds the key/user-id params and sends "getcurrentdrivertravelstate" with `new OrderStateObserver(this, orderId, title, message)`. `handleOrderMessage` hands the same value to `FirstTagHandler` or `SecondTagHandler`, depending on whether `confirmDialog` already exists.

The other implementation of the same `onResult` sits in `BaseTitleActivity`. It passes that third argument to `DemandStateObserver` as `code`, and the observer compares it against "10001", "10003" and so on. So the value is a notice code, not an order id. The name here is simply wrong, and it is inconsistent now that the base class and observer use title, message and code.

I'll rename the parameter to `code` in `onResult`, `handleOrderMessage` and `requestTravelState`. I'll also change the javadoc wording to "title, message and code". I'll leave alone the "id defaults to 0" sentence, because that refers to the stored user id, which really is an id.

This is a pure rename. The argument positions stay exactly as they are, including `OrderStateObserver(this, code, title, message)` and the `(this, code)` constructor calls on the two tag handlers. The dialog dismissal logic is untouched. The constructor parameter and field names inside `OrderStateObserver`, `FirstTagHandler` and `SecondTagHandler` still need a look. If they also say order id, they should probably follow in the same pass, but I won't assume how they use the value.

A test should pin down that nothing moves. Calling `onResult` with a code such as "10001" should still send the same request, and the observer should still get that code in the same position. `handleOrderMessage` should still dismiss an existing dialog and build a handler that carries the given code.